When a courier finishes or cancels an order from the order detail screen, the app still treats them as in route afterwards. Once the order ends, the in-route state should clear, so the rest of the app stops acting as if a delivery is still under way.

Today, the finish-order callback hides the progress indicator and the note container. It sends the long-interval, short-distance location broadcast, shows the finish toast and closes the screen. The cancel path, in onMessage, does the same minus the note container, with the cancel toast. Neither path touches the stored isInRouteKey preference. Code that reads that preference probably still sees the courier as in route after the order is over. I'll write the flag back to false through PrefsHelper in both success paths, next to the interval broadcast, because those two places are exactly where the order ends.

Error paths should leave the flag alone. A failed finish or cancel does not end the route. I still need to check where isInRouteKey gets set to true, and whether other end-of-order paths outside this screen need the same reset. A test should finish and cancel an order and assert that the flag reads false afterwards, and that a failed call leaves it as it was.